The review screen tests and the edit screen tests each carry an identical private helper. It waits for background work (preview rendering, saving) to finish while drawing the activity's frames, and fails the test on timeout. Keeping two copies invites drift, and any fix to the wait loop has to be made twice. The wanted outcome is a single shared wait-while-drawing routine in the test support code, used by both test classes, with unchanged behaviour and the same timeout semantics. Nearby download helpers in other tests should also be tidied.

Right now AutoReviewActivityTest and EditActivityTest each define a private waitFor(BooleanSupplier). The loop runs up to 1000 times while the condition is false, calls Display.settle(activity, 2) to draw frames, and sleeps 10 ms. If the condition still does not hold afterwards, it calls fail("timed out"). The review test uses it to wait for save_progress_view to go GONE and for activity.isFinishing(). The edit test uses it once, in save(). The two copies are identical, down to wrapping InterruptedException in an AssertionError.

The shared home is the testsupport.Waits class. It already describes itself as waiting for the app's work on other threads while the main looper's clock runs on. It has a waiting method that polls with Thread.sleep(25) and ends with assertTrue on the condition. That method does not draw the activity, though. The review code relies on view animations, and a comment in the new method will record that they end only when drawn. So I can't just point the tests at the existing method. I'll add an overload that takes the Activity alongside the BooleanSupplier and keeps the settle-sleep loop exactly as it is: 2-frame settles, 10 ms sleeps, at most 1000 iterations. Threading the activity through as a parameter is cleaner than having Waits reach into test state. It also lets any future screen test reuse the method.

On failure I'll use assertTrue("timed out", done.getAsBoolean()) rather than fail(). This matches the style of the existing method and keeps the same message. The condition is evaluated once more at the end, just as before, so a condition that turns true on the last settle still passes. InterruptedException still becomes an AssertionError. Waits now needs imports for android.app.Activity and standin.Display. I should check that testsupport depending on standin doesn't create an awkward cycle. Both are test-side packages, so it is probably fine.

In both test classes, every call becomes Waits.waitFor(activity, ...). That covers the five in the beauty, hdr and blur flows, the one in open(), the one in nextActivity(), and the one in EditActivityTest.save(). Then the private helpers go. The imports of fail and BooleanSupplier become unused in both files and should be dropped, and testsupport.Waits needs importing. AutoReviewActivityTest still uses assertEquals, assertFalse, assertNull and assertTrue, so those imports stay. I'll also remove the doc comment on the old helper. Its intent carries over into the Javadoc on the shared method.

While I'm in the test sources, MallActivityTest and DownloadManagerTest each hand-roll a fetch() that copies a URL stream through an 8 KB buffer into a ByteArrayOutputStream and closes the stream only on the success path. I'll replace both with try-with-resources and InputStream.readAllBytes(). That closes the stream on exceptions too and lets the ByteArrayOutputStream import go. One small difference: the old loop stopped on a read of zero bytes as well as on -1. readAllBytes reads to end of stream, which is the intended behaviour for downloading a body.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suites behaving as before. The review tests must still see the save progress view disappear and the activity finish before checking the saved bitmap, the share chooser and the next started activity. The edit test's save() must still find exactly one new photo. A genuine hang should still fail with "timed out" rather than proceed.